Several names in the video detail screen say something different from what they hold, and that makes the code harder to read and maintain. The field for the play-video overlay uses an "ll" prefix, which suggests a LinearLayout, but it is a FrameLayout bound to flVideoActivityPlayVideo. The constant passed to the Mint crash-reporting setup is called an audience token, but it holds the Mint API key. The video error callback has meaningless parameter names. Please rename these so each name matches what it refers to. Behaviour must not change, and this belongs to a wider naming cleanup across the app.

In VideoDetailActivity, the play overlay is declared as a FrameLayout named llVideoActivityPlayVideo. It is bound through findViewById(R.id.flVideoActivityPlayVideo), and its click listener hides that same view along with the thumbnail. The "ll" prefix is what the code uses for LinearLayouts such as llVideoDetailMain, so anyone reading it expects the wrong type. I am renaming the field to flVideoActivityPlayVideo so it matches its type and its layout id. That touches the declaration, the binding in getWidgetReferences, the setOnClickListener call and the setVisibility(View.GONE) inside onClick. Keeping the field name and the layout id identical also makes it easy to search for.

The constant AUDIENCE_TOKEN is passed only to Mint.initAndStartSession, and its placeholder value already reads "YOUR_MINT_API_KEY". I am renaming it to MINT_API_KEY so the name agrees with its only use. It stays private and its value stays the same. Anything else that refers to AUDIENCE_TOKEN would need updating too, so I will search for it. It is private, so any other use can only be inside this class.

In the VideoView OnErrorListener, the parameters are named mediaPlayer, i and i2. I am renaming them to mp, what and extra to match the MediaPlayer callback's own parameter names. This reads better, and the short mp avoids any confusion with fields named mediaPlayer elsewhere in the app. The parameters appear to be unused in the body, which returns true to swallow the error and stop the completion listener from firing. I will check that nothing in the callback still uses the old names. The same cleanup is happening in sibling classes, for example AudioDetailFragment's error and buffering listeners, and I am keeping the naming consistent across them.

None of this changes behaviour, so the real check is that the project compiles. After that, a quick manual run is enough: tap the overlay and confirm it and the thumbnail disappear and playback starts. Then force a playback error and confirm the subscribe button still does not appear. If there is a UI test that clicks the overlay by its id, it should keep passing unchanged, because the layout id stays the same.